The domain-to-entity mappers for widget content, playlists, folders and podcast queries no longer compile. They pass named arguments that the entity constructors do not declare, so the module cannot build, and nothing that depends on these mappers can run. Each mapper needs to line up with the parameter names the entity types actually use, with every value still landing in the same field as before. Several of these fields are booleans or ids of the same type, so a value that ends up in the wrong slot would quietly change which episodes or podcasts a playlist, folder or widget shows.

These `asEntity()` functions build entities with named arguments. `WidgetContent.asEntity()` and `Playlist.asEntity()` construct a `PlaylistEntity` with `filter`, `limitToEpisodes` and `limitToPodcasts`. The folder branch of the widget mapper and `Folder.asEntity()` pass `podcastOrderBy` and `limitToPodcasts`. `PodcastQuery.asEntity()` passes `includeSubscribed`, `includeNotSubscribed` and `limitToPodcasts`. Those names don't match the constructors I'm compiling against. The playlist entity expects `episodeFilter`, `limitToSelectedEpisodes` and `limitToSelectedPodcasts`. The folder entity expects `orderBy` and `limitToSelectedPodcasts`. The podcast query entity expects `includedSubscribed`, `includedNotSubscribed` and `podcastIds`. Kotlin rejects any named argument with no matching parameter, so every one of these calls fails.

The cause is a mismatch in names, not in meaning. The values are correct: the episode filter is still assembled field by field from `statusFilter` and `recencyFilter`, the order enums still go through `valueOf(...name)`, and the folder's `limitedToSelectedPodcasts` still feeds the folder's podcast restriction. So the fix is to rename the argument labels at each call site and leave every right-hand side exactly as it is. The renames are mechanical, and the value expressions stay untouched.

One option would be to rename the entity parameters back to what the mappers expect. I don't want to do that. The entities sit on the persistence side and are probably referenced by DAOs, queries and other mappers, so renaming them spreads the change. The domain side is already being realigned in related code. The episode mapper moves to `base`, `audio`, `playTimestamp`, `contentLength`, `downloadedPath` and `transcript`, and the query presets move to `statusFilter`, `recencyFilter` and `publishedWithinDays`. Positional arguments would also compile, but with runs of adjacent booleans that would hide exactly the swaps I need to avoid. So I keep named arguments and follow the constructor.

Some names need care. `PodcastQueryEntity` spells two parameters `includedSubscribed` and `includedNotSubscribed` but keeps `includeSideloaded`. Why they differ is unclear, but I follow the constructor, and `includeSideloaded` keeps its spelling. `PodcastQuery.limitToPodcasts` goes into `podcastIds`. Judging by the comment in `EpisodesQuery`, that value is probably a nullable list where null means no restriction and an empty list means match nothing. That difference has to survive the mapping, and it does, because I pass the value straight through. The folder domain property stays `limitedToSelectedPodcasts`, with the "ed", while the entity side is `limitToSelectedPodcasts`. That is easy to misread, but only the label changes.

Other code probably needs a look too. `EpisodesQuery.limit` becomes a `Long`, so anything that reads `PodcastQuery.limit` or `EpisodesQuery.limit` into an entity should be checked for a type mismatch. `EpisodesQuery.asEntity()` sits in this same file. Nothing in it changes here, but its argument names should be checked against its entity constructor in the same pass. Any reverse mapper from entity to domain that reads `filter`, `limitToEpisodes` or `podcastOrderBy` on the entity will break in the same way and needs updating.

A test should pin each field to its destination. For playlists, build one with `limitToSelectedEpisodes` true and `limitToSelectedPodcasts` false, then the reverse, and assert the entity carries each flag in the matching field. Do the same for `includeSubscribed` and `includeNotSubscribed` through `PodcastQuery.asEntity()`. Check that `podcastIds` keeps null, empty and non-empty lists distinct, and that a folder's `orderBy` and `limitToSelectedPodcasts` survive. If reverse mappers exist, a round-trip equality check covers all of this at once.